The test fixtures for the app only cover a small part of the home-grid features and a single school. More menu items are wanted, covering payment, leave, emergency and similar screens, along with a kindergarten sub-school under the main school. That way navigation and sub-school handling get real test coverage. The app-manager counts have to follow the new fixtures.

AppManagerTest syncs the menu, side menu, startup pages and pages. It then checks that AppMenuItems holds 11 rows and that the teacher sees 9 of them through getAllMenuItems. The fixtures are being expanded. Navigation tests will open payment, leave, emergency, schedule, ECA, SPE, parenting and activities screens, and the picked school will come with a kindergarten sub-school stored under it. So the stored menu now has 21 items, and 17 of them are visible to the teacher's user type. I update only those two numbers.

The side menu stays at 14 and the startup pages at 0, and I leave the existing comments alone. The startup pages belong to the kindergarten, so the main school still has none. The filtered count is the one that matters most. It pins down that user-type filtering still leaves some items out for the teacher even after the new entries arrive. It is not a mirror of the raw row count. I still need to check that the new fixture entries carry the intended user types, so that 17 is correct and not a coincidence.